The vehicle, turret and squad-split mechanics are described in misleading terms. The vehicle is called a "route cursor", its health a "timer" and its facing a "speed". Soldiers inside it are "paused", soldiers on a gun are "mounted", turrets are "hubs" or "towers", and splitting the squad is a "route". The tests are written in vehicle terms and reach these members by name through reflection, so the names no longer match what the tests ask for. Everything should be named for what it is in play. Gameplay must stay exactly the same.

It is clear from the code what these members do. startRoute stores a position, sets routeState to 0, routeTimer to 80 and routeAngle to 90. damageCursor takes hits off routeTimer. When that reaches 0 or less it clears orders, spawns a projectile at routePath and sets state 2, after which nothing is moved, drawn or hit. avoidCursor deals 20 damage to units inside the box unless they are in state 4 or 5. The drawing code picks one of eight frames from routeAngle. So routeTimer is health, routeAngle is facing, getRouteSpeed actually returns that angle, and avoidCursor runs enemies over. This is a vehicle with hit points that squashes soldiers, not a route cursor.

The unit flags are just as misleading. A paused unit is not drawn, ignores takeDamage, refuses to step onto collision type 3, and moves the thing along with the leader. That is a soldier riding in the vehicle. A mounted friendly fires from the cursor position and uses its own sprite row, which means it is manning a gun. isOverHub delegates to Enemy.findTowerAt and then sends the group to Enemy.lastHit, so the "hub" is a turret. routeActive and routeRetry are really the squad-split state and the permission to swap between the two groups on a second back press. The pointer sprite frames 0 and 1 follow those two flags.

I will rename the members rather than add more explanatory comments. The tests look members up by string, so the names themselves are what the tests depend on. Comments do not help there. The new names are vehicleSprite, vehiclePosition, vehicleState, vehicleHealth and vehicleFacing. The methods become placeVehicle, clearVehicle, getVehiclePosition, getVehicleFacing, moveVehicle, drawVehicle, isAtVehicle, damageVehicle, hitsVehicle and runOverUnits. Unit.paused becomes inVehicle and Unit.mounted becomes onTurret. The two game flags become squadSplit and canSwapGroups. The private helpers become isOverVehicle and isOverTurret.

This is a cross-file rename. Unit needs its fields renamed. It also needs orderMove, allReady, orderGroupMove, clearOrders and spreadFormation renamed to boardVehicle, allInVehicle, mountTurret, leaveVehicle and leaveTurret. Enemy needs findTurretAt. Every other reader of these fields or methods needs a look as well, including the loading code that probably calls startRoute and clearRoute. The comments must change with the names. I have to be careful with clampSpawn, whose comment says "route position" but really concerns spawn positions, so it says "spawn" and not "vehicle". towerCount and its "buildings left standing" meaning are not turrets and stay as they are.

No logic may change. The frame formula stays as it is, along with the 80 and 90 starting values and the 20-by-20 box with exclusive edges. isAtVehicle still makes origin and minOffset the same Point, so both coordinates shift as before. The order of checks in the fire, bomb, missile and back handlers keeps its current precedence. The vehicle comes before the turret, then being in the vehicle, then being on the turret. Projectile absorption still uses the shot's lifetime as damage.

The tests should fix these names and the behavior behind them. After placing the vehicle at 100,100, the points 100,100, 91,91 and 109,109 should count as inside the vehicle. The points 90,100, 110,100, 100,90 and 100,110 should not. Damage of 50 should leave the state at 0 with the soldier still aboard. A further 30 should set state 2, put the soldier out of the vehicle, and stop the box from registering hits. A play-through test should cover boarding with fire and leaving with a second press. It should check that the vehicle follows the leader and runs an enemy over, that one rocket brings health to 30 with everyone still aboard, and that a second rocket blows the vehicle up.